Category lists show the lock badge on the wrong rows. Once a list has scrolled, or its data has changed, an open category can show the padlock, and a locked one can lose it. This happens because rows are reused between categories. Locked categories must always show the icon, and open ones must never show it, so users are not misled about what they can open.

In this adapter the lock icon is handled only in the branch that inflates a new row. There it sets `holder.lockedCategoryIcon` to VISIBLE when `category.getDisplay()` is "lock", and nothing else happens. A row that comes back through `v.getTag()` keeps whatever state it had for its previous category. Nothing ever sets the icon back to GONE, so a recycled row that once showed a locked category keeps the padlock. The fix is to set visibility on every bind, after the inflate/reuse branch, and to set it both ways: VISIBLE for "lock", GONE otherwise. Writing `"lock".equals(...)` handles a null display without needing the TextUtils check.

The other category adapters (Template1, Template2, V4) repeat the same inflate-only pattern, so they need the same fix. A test should bind a locked category into a row, then rebind that same view with an open category, and assert that the icon is gone. It should also check the reverse direction.